When an Exception reaches the Adjust error-logging coroutine, only an empty error message is written under "android-adjust". The exception's type, message and stack trace are lost, so failures can't be diagnosed. The log entry should carry the exception itself.

Right now LogErrorSuspendLambda's create ignores its first argument and builds a fresh lambda from the completion alone. invokeSuspend then calls Log.e("android-adjust", "") with nothing else. The class comment even says the exception is never written out. The Exception is passed in as the argument to create, but nothing keeps it, so by the time invokeSuspend runs there is nothing to log.

The fix is to keep the argument on the instance. I'll add an exception field, cast obj to Exception in create and set it on the new lambda. invokeSuspend can then use the three-argument Log.e overload, keeping the tag and empty message and passing the throwable, so the stack trace shows up. The cast will throw if something other than an Exception is passed, and I think that's acceptable given this lambda's contract. A null argument just logs the same as today. I'll update the class comment too. A test should check that invoking with an exception logs that same throwable under "android-adjust".